The vector reader class `w` is hard to follow because its buffer type is `i0` and its methods are `b()` and `d(int)`, while its own error messages say `ReadBuf`, `size()` and `get(int)`. The code should use those readable names, with no change in behaviour.

Today `w` extends `t`, and its constructor takes an `i0` buffer. `b()` carries `@Override`, and both `b()` and `d(int)` log a "Shaking error" and throw a `RuntimeException`. The messages already name `FlexBuffers$Vector` `int size()` and `get(int)`, and they name `ReadBuf` as the buffer type, so the short names only make readers map each one by hand. I will rename the type use to `ReadBuf`, `b()` to `size()` and `d(int)` to `get(int)`. I will leave the bodies and message text as they are. This is a rename, not a behaviour change, so I will not add real logic.

Because `size()` keeps `@Override`, the matching method in `t` probably has to become `size()` as well, and I still need to check that. Every caller of `b()` and `d(int)` needs updating too. The static helpers in `x` that take or return `i0` switch to `ReadBuf` in the same step, so the type name stays the same across both files. A test should check three things. Constructing `w` still throws, and `size()` still throws with the same message. `get(index)` still throws for any index, in range or not.